After deleting or editing a reminder on the alerts screen, the list reloads right away and sends the change to the server. The sync then writes the rows back under new ids, but the list keeps showing the old rows. A second action on the same row, like swiping to delete it, can act on stale data. The list should reflect the synced rows without leaving and returning to the screen.

Today both the delete path and the save path in the adapter mark the row with reminderApi.updateSync or write it. Each then calls SyncManager.syncTable(0, "user_reminders", false, null) and posts reloadReminders() to the main handler. That reload runs as soon as it is posted, probably before the sync finishes. The sync writes the rows back under new ids, so the cursor is left holding the pre-sync rows. The test works around this with a pause/resume between the edit and the next swipe-delete, and that workaround should go.

The simplest fix is to pass a callback to syncTable instead of null and reload in its onComplete. I keep the immediate reload too, so the UI updates at once and again after the sync. I'll share one SyncCallback field across both call sites. It reloads whether or not isError is set, because a failed sync can still have changed rows and one extra reload costs little. I still need to check whether onComplete runs on the main thread, since reloadReminders touches views. The test should remove the pause/resume and still find the synced row when it swipes and deletes.